The video detail adapter's view holder keeps its pause-icon ImageView in a field named `isPause`. That reads like a boolean flag rather than a view, so anyone reading the bind code can mistake it for playback state. The field should get a name that plainly says it is the pause image. Behaviour must stay exactly the same: the icon is still looked up by its id and hidden on every bind.

In the ViewHolder of VideoDetailAdapter, the field `isPause` is an ImageView found through `R.id.item_recommend_pause`. In onBindViewHolder it is set to View.GONE, because reused holders may still show the icon from a previous item. The "is" prefix suggests a boolean, which is misleading next to a real `tag` int and a `controller`. I'm renaming it to `imgPause`, which matches the image-view meaning. I'm not changing the layout id or the hide-on-bind logic, and I'm not adding a separate boolean for pause state, because this is purely about readability. The same cleanup is happening elsewhere: a misnamed `absolutePath` that actually holds the file name, `isPlaying` that really means fully visible, and a bare `b` for the copy result.

The field is private to the holder, but other code in this file may touch it, for example click handlers that toggle the icon during play or pause. I still need to search the whole adapter, and probably the activity, for every `isPause` reference so the build doesn't break. No test is needed beyond compiling and checking that the icon stays hidden when a holder is rebound.